The menu composables (the drawer panel through `screen` and the language picker through `optionDropdown`) take their callbacks and slots as the unclear `y7` interface types: `a_2`, `c_2`, `e_2` and `f_2`. They are invoked through single-letter methods such as `c` and `e`. Callers then have to wrap or cast standard Kotlin lambdas to reach these entry points, and the code is hard to read. The entry points should accept the standard Kotlin function types directly, using zero, one and two argument functions. The behaviour of the panel and dropdown must stay the same.

Right now `screen` takes `share`, `rate`, `privacyOptions`, `privacyPolicy` and `terms` as `y7.a_2`, `onLanguage` as `y7.c_2` and the `trailing` slot as `y7.e_2`. It passes them straight into a `BoxWithConstraintsContent` and hands that content to `p5.u0_2.b` inside an `X.d_2`. `optionDropdown` takes `onSelect` as `y7.c_2`. It builds an `ExposedDropdownContent` and calls its three-argument entry through `box.c(scope, c, 0)` inside a `Layout` lambda. Going by arity, these `y7` types probably match Function0, Function1, Function2 and Function3, so I can swap them for the `kotlin.jvm.functions` interfaces one for one.

I won't keep the `y7` types and add adapters. That would leave two parallel callback families, and the restart lambdas would still cast to the odd names. Instead I retype the parameters here and update everything that implements or calls through them. `BoxWithConstraintsContent` becomes a `Function3` with `invoke`. `PatternListScreen` and `ContentRenderer` become `Function2` with `invoke` and cast to `Function0`/`Function1`. `ExposedDropdownContent` needs its three-argument method renamed to `invoke`, because `optionDropdown` will call `box.invoke`. The zoom statics in `Logger2` follow the same path. `PatternListScreen` passes `onRetry` and `footer` into the exact slots of `screen`, and its comment asks that the order be kept in step. The parameter order of `screen` stays unchanged, only the types move. The `composer` and `changed` parameters and the `U(-1220385270)` group key stay as they are. Any remaining `y7` references elsewhere still need a look.

A test should build `screen` and `optionDropdown` from plain Kotlin lambdas. It should check that each menu entry fires the matching callback and that choosing a language hands its code to `onSelect`. It should also confirm that a recomposition through the restart lambda reaches the same arguments in the same positions.